The navigation setup in ComponentFactory works, but it is hard to read. It keeps throwaway locals that each hold a single context lookup. It compares the host fragment's id against a bare -1 instead of the platform's named "no id" value. In the graph-selection branch, locals are declared first and assigned later, and the names graphId2 and navGraph2 do not say where each value comes from. I want this section tidied so a maintainer can follow which graph source is used and why, with no change to runtime behaviour.

Right now the factory swaps in the view model store, then registers a DialogFragmentNavigator and a FragmentNavigator. Each gets the context through its own temporary, context1 or context2. Those values are used once, right below, so I can pass navHostFragment.requireContext() inline. Order matters here: requireContext() still runs at the same point, just before each navigator is built. The container id check falls back to R.id.nav_host_fragment when the id is 0 or -1. View.NO_ID is -1, so writing View.NO_ID keeps the condition exactly as it is and says what -1 means. That needs an import of android.view.View. I keep the explicit 0 check because both 0 and NO_ID mean there is no usable id.

The graph selection picks the explicit graphId first. If that is 0, it reads the fragment arguments and uses "android-support-nav:fragment:graphId" together with the startDestinationArgs bundle. The else branch declares arguments and graphId2 with no value and assigns them on later lines. I'll make both plain vals initialised where they are declared, and rename graphId2 to argumentsGraphId so it is clear the id comes from the bundle. navGraph2 becomes navGraph, since each branch has its own scope and there is no clash. The null-safe chain is unchanged: if arguments is null, argumentsGraphId is 0, startDestinationArgs is null, and no graph is set.

I'm not restructuring this into a helper, because the goal is readability without changing behaviour. A test should check three cases. An explicit graphId sets that graph with null args. A zero graphId with a graph id in the arguments sets that graph with the start-destination bundle. Zero in both leaves no graph. It should also check that a host fragment with id View.NO_ID or 0 gets R.id.nav_host_fragment as its FragmentNavigator container.